The homepage presenter keeps a single subscription handle for all of its homepage requests, so a new request overwrites the handle of one still pending. Each request should own its handle, so overlapping requests cannot lose or dispose each other's subscriptions.

Right now HomepagePresenter stores the Disposable from onSubscribe in one presenter-level field, and the field comment admits that repeated calls overwrite the earlier handle. If the homepage is requested again before the first call finishes, the first subscription's handle is gone. Whatever later code disposes through that field probably acts on the newer request, not its own. The other presenters that follow this pattern, such as FeedbackPresenter, MyRoomPresenter, ChargePresenter and LogoutPresenter, have the same flaw and get the same treatment.

The smallest fix that keeps the existing callbacks unchanged is to move the field into the anonymous Observer<HomepageBean>. Then onSubscribe and any later disposal inside that observer refer to that subscription alone. I could keep a CompositeDisposable on the presenter instead, but nothing here cancels on view detach, so per-observer ownership is enough. A test should start two overlapping homepage requests and check that finishing one leaves the other's subscription undisposed.